The ads home's create tab, the FAQ/guidelines/contract-terms content pages and the post-booking campaign status page each need a view model. The shared ads view-model factory does not yet know them, so requesting one would fail with "Unknown ads view model".

The factory inside AdsViewModelFactory matches the requested class with isAssignableFrom and builds each ads view model with the shared api. It covers preview, budget and history, among others. Any other class falls to the else branch, which throws IllegalArgumentException. The new screens obtain their models through ViewModelProvider with this factory. AdsContentListFragment asks for AdsContentViewModel and AdsCampaignCreationStatusFragment asks for AdsCreateStatusViewModel, and AdsHomeViewModel is probably requested the same way by the home screen. Each of these would crash on first bind until the factory knows about it.

All three take only the api in their constructors, like their siblings, so one branch each in the same when is the natural fit. I don't want a second factory for them. Order matters little because the classes are unrelated, but the new branches must sit before else. A test should request each of the three classes from the factory and check that it gets an instance of that type, plus one unknown class to confirm that the else branch still throws.